Encrypting and decrypting files has two problems. First, when the destination document cannot be opened for writing, the exception propagates but the already-open source input stream is left open, leaking a file handle on every failed attempt. Second, on devices from Jelly Bean MR2 up to, but not including, Marshmallow, the encryption cipher does not use the same initialization vector that decryption probably uses. Files encrypted on those devices probably cannot be decrypted again. Both paths should fail cleanly and round-trip correctly.

In the decrypt and encrypt routines, the code opens `inputStream` from the source file and then wraps `targetDocument.openOutputStream(context)` in a `BufferedOutputStream` in one statement. If opening the target throws, nothing closes `inputStream`. I want to wrap only that construction in a try/catch that closes `inputStream` and rethrows the same exception, so callers still see the original failure. I am choosing this over restructuring the whole method into try-with-resources. Both the GCM and the older branches take ownership of both streams afterwards, and this way their handling stays untouched. The same fix goes in both routines, since they are mirror images.

The cipher factory for API levels from `JELLY_BEAN_MR2` up to below M creates an `AES_GCM_TRANSFORMATION` cipher from the "BC" provider. It calls `init` with only the key from `KeyStoreHelper.getAesKey()`, so the provider picks its own IV. The decrypt side probably initializes with an `IvParameterSpec` built from `IV_BYTES`, so the two disagree and decryption fails on those devices. I want to pass an `IvParameterSpec` from `IV_BYTES.getBytes()` at encryption time too. I should still check the decrypt cipher for that branch to confirm it builds the spec the same way.

A test should make `openOutputStream` throw and assert that the input stream gets closed and the exception still propagates. For the cipher, a round trip on an API level in that range should encrypt a file and decrypt it back to identical bytes.